Picking a language on the language switch screen does not last. The choice only sets the default locale in the running process. When the app restarts, whether the switch screen restarts it or the user reopens it later, the language falls back to the system one. The chosen language (English, Traditional or Simplified Chinese) should be remembered and applied every time the app starts.

Today `choose` maps the index to `Locale.ENGLISH`, `TRADITIONAL_CHINESE` or `SIMPLIFIED_CHINESE` and calls `Locale.setDefault`, then posts `languageSwitchEvent`. Nothing is stored, so the switch is lost once the process ends. The activity probably restarts the process to apply the switch, which means the choice never survives at all. `initData` also reads `getResources().getConfiguration().locale` to decide which row is checked. That is the resource configuration, not the default locale we set, so after a restart it may not match the user's pick.

I'll store the locale as a language tag through the repository's `putKeyValue` under a shared key constant. A tag round-trips cleanly with `Locale.forLanguageTag`, which is better than storing the 0/1/2 index. `AppContext.onCreate` reads the key and, when it is non-empty, sets the default locale early, right after the `Utils` init calls. `initData` then reads `Locale.getDefault()` so the checked row reflects the stored choice. An empty value means the system default stays.

A Robolectric test should click the Traditional Chinese row and let the restart run, catching `System.exit` with a security manager. It then checks that the process was killed, `MainContainerActivity` was started, the default locale is `TRADITIONAL_CHINESE`, and the stored value is "zh-TW".